The tests for the device detail screen leak work into later tests. After a lock or unlock command, the screen's lock sheet keeps polling the device detail from a timer on real wall-clock time for twelve seconds. Its background thread outlives the test that started it and can deliver a reply into whichever test runs next, so unrelated tests can fail depending on order and timing. Each test in this class should end with that polling stopped and any reply already in flight handled, so the next test starts clean.

LockSheet schedules its polling on a java.util.Timer, which runs on real time, not on Robolectric's paused looper. When a test finishes, that Timer's thread is still alive, with tasks queued to fire over the next twelve seconds. The test has no handle on the Timer, and the sheet may already be gone. So the only reach I have is the thread itself. I can find it among all live threads by its class name, java.util.TimerThread, and look into its private queue. I only touch the Timer if the queue holds a task whose class is in a com.ralsarix package, so timers belonging to the JDK or libraries are left alone.

To stop it I copy what Timer.cancel() does. While holding the queue's lock I set newTasksMayBeScheduled to false, clear the queue and notify it, and the thread then exits its loop. Because this goes through reflection on JDK internals, it probably needs java.util opened on newer JDKs, and that still needs a look in the test setup. A poll that has already fired may have a network call running, so I then call Host.settle(). That waits until the app's OkHttp dispatchers report no running calls and the reply has been posted and handled on the main looper.

A regression test should run a lock command in one test and then run any other test in this class, checking that no late detail reply or toast appears in it.